The speaking assessment joins its LiveKit room but then does nothing with it. The agent's messages never reach the assessment, so its count of main messages stays at zero. A dropped connection goes unnoticed, so the user is left in a dead room and the test never restarts. The room is also never left when the screen closes. The assessment should react to the room's data and connection changes the way the tutor does. The goal is a test that keeps working across drops.

Right now `SpeakingAssessmentScreen` calls `joinRoom` from a `LaunchedEffect` keyed on `state.connection` and only handles the failure case. On success the room is dropped on the floor: nothing collects its events and nothing disconnects it. `AssessmentViewModel2` already has `AssessmentEvent.DataReceived` and `AssessmentEvent.ConnectionChanged`, but nothing feeds them. I want a small suspend `follow` that collects the session's events and turns each `IncomingTextMessage` into `DataReceived` and each `ConnectionStatus` into `ConnectionChanged`. The screen then calls it in a try/finally that disconnects the room, so leaving the screen or getting a new connection cancels the effect and leaves the old room.

`ChatSession` currently wraps a concrete `Room` and passes raw `RoomEvent`s through, apart from data. For `follow` to work without LiveKit, the session should take its events flow and its send function as parameters, with `room` nullable. A secondary constructor keeps the `Room` form and maps Connected and Reconnected to `ConnectionStatus.Connected`, Disconnected to `Disconnected`, and FailedToConnect to `Failed`. `roomSnapshot` falls back to an empty map when there is no room. Other callers of the old constructor should keep working, but that is worth checking.

The test should feed a fake session two `{"kind":"main"}` messages followed by a disconnect. It should assert a `mainMessageCount` of 2, then wait for a new connection whose token matches the server's second speaking session and differs from the first.